The leader bomb animation in the PK leader progress view has two problems. Its final frame is hidden before it is ever shown. If the animation stream fails, the view stays in its "bomb playing" state, and later bombs never start. The last frame should appear before the image is hidden, and an error should end the animation cleanly so that later bombs can play.

Right now startLeaderBombAnim ends with a bare subscribe(). Any exception in the frame pipeline, such as a decode failure, has no error handler. RxJava 1 then throws OnErrorNotImplementedException, and bombPlaying is never reset. Since bombPlaying probably gates new plays, one failure blocks every bomb after it. I'll pass an empty onNext and an onError that logs the throwable under the "xinshen_res" tag when KgLog is enabled and sets bombPlaying back to false. That matches how the normal finish path clears the flag.

The second bug is in showFrame. It treats the animation as finished as soon as nextIndex > totalCount. Because advanceFrame increments nextIndex when it decodes the last frame, that frame arrives already marked as finished. The image is hidden instead of showing it. I'll make finish also require frame.bitmap == null. For that to work, the final step has to carry a null bitmap. So advanceFrame returns the frame untouched once nextIndex exceeds totalCount, and it does not refresh lastTimestamp. I still need to check that bitmap is cleared or recycled between steps, so the final pass really sees null rather than the last decoded bitmap. A test should confirm that the last frame is visible for one interval before the image goes GONE, and that an injected decode error resets bombPlaying.